When the app has no catalogue to show, the home screen only has test coverage for the generic "no magazines" tips. The offline case is not checked: when there is no active network, the user should see the network tip on its own, with the no-magazines tips hidden. That behaviour should be pinned down by a test so it can't regress.

The current test, noCacheAndNoServerShowsTheTips, starts MainActivity, waits for noMagazinesTipsLayout and checks that bookShelfLayout is INVISIBLE. Its name describes cache and server state, yet it says nothing about connectivity. The offline path, where the user should get a network hint instead of the magazine tips, has no coverage at all. I'm renaming the test to noCatalogueShowsTheTips so it describes the outcome (no catalogue, so tips appear) and extending it to cover the no-network variant.

For the offline half, I set the active network info to null through the Robolectric shadow of ConnectivityManager, taken from the first activity's system service. Then I build a fresh MainActivity, so the startup logic runs again with no network. The test should wait for noWifiTipsLayout to appear and check that noMagazinesTipsLayout is INVISIBLE, which pins down that only the network tip shows. This needs Context and ConnectivityManager imports. Whether the shadow state carries over to the second activity depends on Robolectric sharing the connectivity service within the test, and that still needs a look.